The shared base activity cannot show the screens the router asks for, so navigation commands issued from view models have no activity to act on. The base activity also no longer builds against the SDK and view-model APIs it relies on, which now expose properties instead of getter methods. Every activity should display the router's screens while it is in the foreground and stop doing so when it is not. Subclasses should declare their layout as properties, and activities without a native ad should not have to supply an ad view.

Today the base activity inflates its content through DataBindingUtil.setContentView using getLayoutRes(), and passes getNativeAdLayoutRes() to pelneRen.checkAppUpdate. It watches getErrorCodeLiveData() on both its own view model and the shared one, and getErrorMessageLiveData() on the shared one. It shows toasts through showToastResource and showToastText, passing this@BaseActivity as the first argument. It has no notion of a router. So when the root screen's view model navigates, which now goes through a ResultDispatcher exposed as navigator on BaseViewModel, nothing in the activity applies the command.

The main need is to attach a Cicerone Navigator while the activity is in the foreground. I want every subclass to provide one, so I declare an abstract navigator property. The base class injects the NavigatorHolder through Koin, the same way it already injects pelneRen, sharedViewModel and prefs. I register the navigator in onResumeFragments rather than onResume. At that point the fragment manager has restored and resumed its fragments, so a fragment transaction the navigator runs will not hit a state-loss exception. I call removeNavigator in onPause before super.onPause, so commands sent while the activity is in the background wait in the holder and run on the next resume. I don't do this in onStart and onStop because the holder would then keep a navigator for an activity that is visible but no longer resumed. Subclasses should probably return a stable navigator instance, since the property is read on every resume. The Koin module that provides NavigatorHolder still needs a look, because injecting it fails at first access if it is not bound.

The rest of the work brings the class in line with the surrounding API. The fragments are moving from getLayoutId() to a layoutId property and from getScreenName() to screenName. I match that here: getLayoutRes() becomes a layoutRes property, with the annotation moved to the getter, and getNativeAdLayoutRes() becomes nativeAdLayoutRes. The error LiveData is now read through the errorCodeLiveData property. On the shared view model, messages come from messageEvent instead of getErrorMessageLiveData(). The toast helpers are called without the explicit activity argument, so they probably act as extensions on the receiver now; I should check their signatures before relying on that. The install-state observer now calls it.getPurchase() where it used to read it.purchase.

createNativeAdView() now returns MaxNativeAdView?. Some activities have no native ad and should not have to build a dummy view. Any code that calls this method has to handle null, and that still needs checking elsewhere.

Every concrete activity is affected. Each one has to override layoutRes, nativeAdLayoutRes and navigator, and may tighten createNativeAdView's return type. The null-checks in onCreate stay as they are, both on error codes and on messages, so a null value still produces no toast. onCreate keeps its order: the colour preference is saved, then super.onCreate runs, then the content view is set and the lifecycle owner and binding variable are assigned.

A test should pin down the navigator lifecycle. After resume, a command sent to the router should reach the subclass's navigator. After pause, it should not reach it, and it should be applied once the activity resumes again. It should also check that the activity inflates the layout given by layoutRes, and that posting a non-null error code or message produces a toast while null produces none.